After a user cancels a reservation, confirms with OK and lands on the reservations list, pressing back returns to the confirm screen and the cancellation result dialog pops up again. A result should be shown once. After it is dismissed, revisiting the screen must not raise it again.

Today the view model stores the response body in the `cancellationConfirmation` LiveData, and the fragment observes it with `viewLifecycleOwner`. When the user navigates back, a new view is created and re-subscribes. LiveData replays the last value, so the dialog appears a second time. A null body from a non-2xx response is stored as null, and the fragment treats null as a failure. That leaves no spare value to mean "nothing to show". So I map a missing body to an all-null `CancellationConfirmation(null, null)`. That still fails the success check, since it has no message. This frees null to mean "already shown". With the value now non-null, the `?.` on `confirmation` can go, and the reservation is still removed from the verified set only when a message arrives with no error.

In the fragment, the observer must return early on null. The dialog's dismiss listener clears the LiveData to null. I prefer this over a single-event wrapper because it keeps the type and the existing observer. A UI test should cancel a reservation, press OK, press back onto the confirm screen, and check that no dialog text appears.